The audio panel and several related screens declare their lazy fields, live-data observer, flows, BLE client and mode-changed callbacks through project-specific wrapper types, one of them with an unclear name (`i0_2`). Two separate `LazyProperty` classes exist in different packages. Readers, IDE navigation and tooling cannot tell that these are ordinary lazy values, AndroidX observers, coroutine flows and Kotlin function callbacks. I want these screens to use the standard Kotlin, AndroidX and Material types directly, and the BLE client type to have a clearer name. Runtime behaviour must not change: the same EQ commands, debounce and observer lifecycle.

In `AudioPanelFragment` today, `menuItems`, `modeChips` and `extraItems` are `app.util.LazyProperty` instances, each built around a `ModeSelectCallback` with index 0, 1 or 2. The fragment implements an interface called `i0_2` so it can register itself on `BleSession.eventChannel.events`, and `B()` removes it again. The setup method stores the debounced mode flow as a `DelayedFlow` and the `onEach` result as a `ModeFlow`. The EQ path types its client as `BleClient`, then calls `execute` with `SetEqMode`, `ResponseMapper(5)` and `DefaultErrorHandler.INSTANCE`. None of these declared types adds behaviour that the call sites use. They only hide what the values really are.

This happens in more than one place. The same pattern appears in `AudioEffectCustomActivity`, `CustomProductView`, the touch-action and spatial-audio fragments, `AudioCalibrationActivity` and `CustomSpatialAudioModeSelector`. Some of these import `app.util.LazyProperty` and others import `lazy.LazyProperty`, so there are two copies of one idea. The selector also uses a `ModeChangedListener` callback type and a `TabItem` tab type. I plan to move every one of these declarations to the standard types: `kotlin.Lazy` created through `LazyKt.lazy`, `androidx.lifecycle.Observer`, `kotlinx.coroutines.flow.Flow`, `Function1` and `TabLayout.Tab`. I will also rename the client type to `GattClient`.

I am declaring these as interfaces rather than swapping one concrete wrapper for another. With `Lazy` and `Flow` as field and local types, the code depends only on `getValue()` and the flow contract. That is all `setItems((List) menuItems.getValue())` and `Result.launchIn(...)` need. For this to compile, `ModeSelectCallback`, `LazyInitializer`, `ValueSupplier`, `FragmentValueFactory`, `DialogFactory` and `SwitchTask` must be accepted by `LazyKt.lazy`, so they have to implement `Function0`. I still need to check that in each class. The return types of `Result.debounce` and `Result.onEach` must also be assignable to `Flow`. The 300L debounce stays as it is.

For the observer, `eventChannel.events` has to accept an `androidx.lifecycle.Observer`. The fragment's existing callback method must be the one `Observer` declares, or the override silently stops being called. The balance between registering in the setup method and calling `removeObserver(this)` in `B()` has to stay intact. Otherwise the fragment keeps receiving device events after its view is gone, and the comment at the registration already warns about exactly that. One semantic point also needs a look: `LazyKt.lazy` with a single initializer is synchronized. I should confirm the old lazy wrapper initialized at most once too, and that no initializer depends on being re-run.

The rename also reaches beyond the shown files. Every caller of `BleSession.client` and `requireClient()` has to use the new client type name. Every place that calls `setModeChangedListener` now has to pass a `Function1` and invoke it accordingly. The code that reads `tabH.parent` should work unchanged against `TabLayout.Tab`, but I want to confirm that the field access still resolves.

Most of the testing is done by the compiler. Beyond that, I want a check that opening the audio panel populates the mode selector once from `menuItems`. It should also confirm that selecting a mode still sends `SetEqMode` with the expected `SoundEffect`, falling back to `Classic` in the else branch. Finally, after `B()` runs, a device event must no longer reach the fragment. A similar check on the spatial selector should confirm that `setCurrentMode` with `Invalid` still leaves no tab selected and still notifies the listener path as before.